The click listeners on the shop detail, finish and comment screens are hard to read and review. Their parameters and locals carry generic, type-derived names such as paramView, localMyBorderTextView1, arrayOfMyBorderTextView1 and localActionItem. These say nothing about what the values mean. I want these handlers to use short, meaningful names so the spec-selection logic and the action launches are easy to follow. Behaviour must stay exactly the same.

In SingleSpecSelectListener.onClick, the tapped view is cast to MyBorderTextView and held as localMyBorderTextView1. When it is already checked, it is unchecked and the second spec index is set to -1. The stock text is cleared, the view is invalidated, and every first-spec view is re-enabled through a loop over arrayOfMyBorderTextView1 using localMyBorderTextView3. Otherwise it walks secondSpecViews and unchecks every view that is not the tapped one. The logic is fine. The names hide intent, especially in a class that works with two parallel rows of spec views.

I'm renaming only. The parameter becomes v, the cast view becomes specView, the array becomes firstViews and the loop element becomes firstView. The identity comparison against secondSpecViews then uses v. I'm not restructuring the loops or caching the repeated secondSpecViews(this.view) calls here. That would change more than naming and make review harder. The counters i, j and i1 stay as they are. The comments about the SKU id being reset via the -1 index stay accurate.

The sibling listeners get the same treatment. The constructor parameter paramWeShopDetailPageView becomes view, and localActionItem becomes item. The ReplyClickListener constructor takes adapter, comment and position, so this.x = x needs care that every field assignment still uses the this. prefix. Since nothing observable changes, a test only needs to confirm existing behaviour. Unchecking a checked second-spec view should set the index to -1, clear the stock text and re-enable all first-spec views. Checking one should uncheck the others.